Autocomplete results carry the wrong chapter identifier: `chapterUrn` is filled with the page number, so links to the chapter break. Page results with no page number also show a stray "null" in the TOC title. Both should reflect the real data.

In `toAutoCompleteSource`, one branch builds the response source by copying `pageNo`, `chapterTitle` and `itemId` from the incoming `Source`. It then sets `chapterUrn` from `source.pageNo.toString()`. That is a copy‑paste slip: the field should come from `source.chapterUrn`. I keep the `toString()` call so the type stays the same. This probably yields "null" when the source has no chapter URN, so I need to check what consumers expect there.

In the page branch, `inInt` is the nullable result of `source.pageNo?.indexOfPageTitle()`. Calling `inInt.toString()` turns a null into the literal string "null", and that gets passed to `getTocTitle()`. Using `inInt?.toString()` instead hands `getTocTitle` a null. That only compiles if `getTocTitle` is an extension on a nullable String, so I need to confirm how it treats null, ideally by returning an empty title. Tests should assert that `chapterUrn` equals the source's URN, and that a null page index produces no "null" text in `pageTitle`.